The eraser size chosen in the pen settings sheet on the note editing screen should be remembered: picking the second or third size has to be stored as the erase range. Otherwise the eraser may not use the size the user picked.

The writing test for the editor already checks that a dot picks up the selected color and width indexes and that the page is inked in that color. It never opens the PersonalDialog sheet, though, so nothing checks that the eraser size buttons are wired through to the editor. The editor is handed to the sheet with setOnEraserClickListener. I expect it to persist the choice in SharedPreferenceUtil under "erase_range", which the erasing code probably reads. That part of the flow has no coverage, so a broken callback or a wrong index would go unnoticed.

I'm extending the existing test instead of writing a new one, because the editor is already running with the pen set up at that point. I build the sheet directly with the editor and index 0, show it, and click rl_eraser_size_2 and then rl_eraser_size_3. The test should pin "erase_range" to 1 after the first click and 2 after the second. That shows the button positions map to zero-based ranges and that a later pick overwrites the earlier one. The test needs the PersonalDialog import.